After the key exchange, the object stream from a peer accepts any serializable class the peer chooses to send. It should accept only the peer's key bytes and encrypted messages. Anything else should be refused before it is built into an object, because the peer controls what arrives.

Right now the key-exchange method in Codecs writes our encoded public key, flushes, and calls readObject on the peer's stream with nothing limiting what comes back. It then casts the result to byte[]. The cast only runs after the object has already been built, so it does not limit which classes get constructed. The same stream probably carries the EncryptedData messages later. Setting one allow-list filter on it here, before the first readObject, covers the whole session. The filter has to be set before any read, so this is the natural place. It allows EncryptedData, rejects everything else with "!*", and lets the primitive byte[] through as undecided.

I still need to check EncryptedData's own fields. If any of them is a class other than String or a primitive array, the filter rejects it and messages break. A rejected object arrives as InvalidClassException, which is an IOException the method already declares, so callers probably treat it as a failed connection. SendTask's stream gets the same treatment, limited to FileRequest. Tests should pin down three things: the key exchange still works, an EncryptedData round-trip still works, and any other serializable object from the peer is refused.